The order-filter buttons (user, all, dine-in, to-go, pick-up, delivery) look and behave the same on the recall, settles, void and void-report screens. But each screen calls its filter button with its own parameter names. One says `labelId`, another `textId` or `textStringId` or `description`. The window-size argument is `localConfiguration`, `info`, `size` or `windowInfo`, and one screen even passes the click handler as `text`. This makes the screens hard to read and keeps them from sharing one button. I want every screen to pass the same arguments under the same names, with no visible change to any button.

On the recall screen, every filter button gets its window information as `localConfiguration = localConfiguration` and its string resource as `labelId`. That covers the always-present user and all buttons and the dine-in, to-go, pick-up and delivery buttons, which only appear when their mode is activated in `recallState`. The other screens pass the same data under different names. Settles uses `backgroundButtonColor`, `text` for the click lambda, `textId` and `info`. Void report uses `colors`, `image`, `textStringId` and `size`. Void uses `containerColor`, `iconVector` and `description`. The problem is naming drift, not behaviour: the same concept has a different name on each screen.

I am settling on one vocabulary: `color`, `onClick`, `icon`, `label` and `windowInfo`. On this screen that means passing `windowInfo = localConfiguration` and `label = R.string...` for each button. I keep the local variable `localConfiguration` as it is. Renaming it would spread the change into code that has nothing to do with the buttons. The alternative is to keep per-screen names and add adapters, but that would preserve the drift I'm trying to remove. The click lambdas, the `OnFilterOrdersByType` values and the icons stay exactly as they are. The dine-in call keeps its trailing comma, and the conditional blocks keep their guards.

The `FilterButton` declaration that this screen resolves to has to take `windowInfo` and `label`. Otherwise these named arguments won't compile. I still need to look at where that declaration lives and at any other callers, beyond the screens I'm touching, that use the old names. The compiler catches any missed call site, so a clean build is the first check. Beyond that, a UI test should confirm that each visible button shows the right label and sends the matching `OrderFilterType` when tapped. It should also confirm that the mode-gated buttons appear only when their flag is on.